The home screen's device, nearby and promo lists can get corrupted when several background jobs update them at once. The dashboard thread, the app-loading task and the device-sync task all rebuild the section lists and the combined list handed to the view, and these runs interleave. Separately, when the FennoBex delete broadcast arrives, the presenter drops its FennoBex reference but leaves its listener registered, so stale callbacks can keep arriving. Section updates should be consistent under concurrency, and a deleted FennoBex should stop notifying the presenter.

Right now updateDeviceList is documented as running from the dashboard thread, LoadAppTask and SyncDevicesTask. It, categorizeItems, getListItems, cancelPendingFennoBex, changeNearbyItems and changePromoItems all mutate the shared lists deviceItems, nearbyItems, promoItems and listItems with no coordination. categorizeItems removes every BannerItem from each section and then redistributes the brand's items. getListItems clears listItems and rebuilds it in place. If two threads overlap here, one thread can clear a list while another is iterating or adding to it. That probably causes a ConcurrentModificationException, duplicated banners or a half-built list.

I mark each of these methods @Synchronized so that they all take the presenter's own monitor and run one at a time. Because the lock is reentrant, changeNearbyItems calling categorizeItems is fine, and so is any other call path between these methods. I prefer this to switching to concurrent collections. Those would make single operations atomic but not the clear-then-refill sequences, and listItems has to stay the same instance that onItemsLoaded received. I still need to check that nothing run under the lock blocks on the main thread while the main thread waits for this monitor.

In the FENNOBEX_DELETE branch I call unregisterFennobexListener before nulling fennobex. Otherwise the listener would still be registered on a manager the presenter no longer holds. The manager and its connection stay untouched. Tests should run updateDeviceList and changeNearbyItems from concurrent threads and assert that each banner appears in exactly one section. They should also check that after the delete broadcast, a FennoBex event no longer reaches the presenter.